When the app loads the agency's record from the agency directory, it saves the agency name and the pass transfer URL for the current environment. It never records where the platform's socket.io endpoints live, so the socket module has no address to connect to. The platform URL for the current environment should be taken from the same agency record and saved so the socket module can read it.

Today getAgencyInfo fetches the agency record and stores the agency name. It then reads the ticket transfer URL for the current environment through getString(agency.getTicketTransferURL(), environment) and saves it under KEY_TRANSFER_URL only when it is non-null. Last, it compares BuildConfig.VERSION_NAME against the androidRiderApp minimum. Nothing stores a platform URL. SocketIOModule reads that preference, so it is probably left with nothing or a stale value. The data centre of each environment also hosts the socket.io endpoints, which means the agency's data centre URL map already holds the right value. I'll use the same lookup as the transfer URL, getString(agency.getDataCentreURL(), environment), and store the result under the key from R.string.const_key_platform_url. SocketIOModule already reads that key, so I take it from resources rather than adding a new constant. A null result skips the write and keeps any earlier value, the same way the transfer URL is handled. The write has to happen before the minimum-version check, just as the transfer URL's does.

I'll also update the doc comment to mention the platform URL. A test should check that after a successful load the preference holds the data centre URL for the active environment. It should also check that a record with no entry for that environment leaves the preference unchanged. The travel tests that are coming depend on this value being set.